On the data defaults panel, the editable lookup tables (sales reps, customer types, customer messages, terms, void reasons, regions, client groups and service levels) tell the user "Save Complete!" even when one or more rows fail to save. Deleting an item that fails shows no feedback at all. In both cases the only trace is a log entry. Users come away thinking their edits are stored when they are not. The panel should report honestly: confirm success only when every row is saved, tell the user when some rows were not, and say when a delete did not go through.

Each of these tables has its own action listener, and they all follow the same shape. For a command that starts with "SAVE", the listener walks every row of its table. It either updates an existing entity or builds a new one from a non-empty name, then calls HibernatePersistenceService.getInstance().save(v) inside a try/catch. The catch only calls log.error. After the loop, if the command is exactly "SAVE_CONFIRM", it calls Popup.success("Save Complete!") no matter what happened. The delete branch is the same: the exception is logged and then buildRepsPanel() (or the panel's equivalent) rebuilds the table, so a failed delete looks like nothing happened.

The cause is simple. The catch blocks swallow the failure, and nothing carries it forward to the point where the confirmation is chosen. I could let the exception escape the loop. That would stop saving the remaining rows after the first failure, and it would change behaviour for the plain "SAVE" path, which is probably triggered implicitly, since it never shows a popup. I would rather keep the per-row resilience, where every row is still attempted, and only track the outcome. So I'll add a local boolean saved set to true before the loop, set it to false in each of the two catch blocks (the update path and the new-row path), and branch the final message on it. A success shows "Save Complete!", and any failure shows Popup.error("Some rows could not be saved.").

For deletes, a single action acts on one item, so there is no aggregation to do. I just add Popup.error("The item could not be deleted.") in the existing catch, after the log call. The rebuild afterwards still runs, which is fine because it reflects the real persisted state.

One edge case is the non-confirm "SAVE" command. It should stay silent even on failure, because it is probably fired as part of another flow where a popup would be intrusive. So the error popup stays inside the existing SAVE_CONFIRM check. Another is the new-row path: the entity is added to its in-memory list (salesrepList, customerTypeList and so on) even when its save throws. I am not changing that here, though it means the list may hold an unsaved object until the panel rebuilds. The flag also treats empty-name rows, which are skipped and never attempted, as neither success nor failure. That is correct.

The same edit has to go into all eight listeners: sales reps, customer types, customer messages, terms, void reasons, regions, client groups and service levels. The messages must be identical in each, so the panel behaves the same everywhere. Client groups and service levels read extra columns, such as the logo path, but their save and catch structure is the same, so the flag slots in the same way. I'll keep the flag local to the SAVE branch so it resets on every action.

A test should mock the persistence service to throw on one row of several. It should then assert that the remaining rows are still saved, that the success popup is not shown, and that the error popup is shown for SAVE_CONFIRM. The same failure under plain SAVE should show no popup. A run with no failures should show only "Save Complete!". A delete whose persistence call throws should produce the delete error message.